BaseActivity carries small bits of needless code. The activity-service lookup appends an empty string to a constant that is already a string. The default background-task callback stores null in a temporary before returning it. This noise should go, with no change in behaviour, so the class reads more plainly.

When sizing the memory cache, the code passes Context.ACTIVITY_SERVICE + "" to getSystemService. The constant is already a String, so the concatenation does nothing except suggest a conversion is needed when none is. I will pass the constant directly. The ActivityManager result, getMemoryClass, and the memClass / 8 sizing stay as they are, and the SDK_INT >= 5 branch with its 2 MB fallback is untouched. In onAsyncTaskInBackground, the base implementation declares _result as null and returns it. Returning null directly means the same thing.

This goes with similar tidying elsewhere, such as dropping redundant temporaries and casts, so there is nothing else to change in this file. A test only needs to confirm that behaviour is unchanged: the base onAsyncTaskInBackground still returns null, and the cache size still comes from the memory class the same way.